On the PaPa Wi-Fi screen, reloading the device list can swap in a shorter list while the old rows are still shown. A row drawn or clicked in that window then reads the new list and can go out of bounds or show the wrong network. Rows and clicks should keep the list the adapter shows until the adapter is handed the new one.

Right now the reload task's doinTask assigns wifiInfoList, hashMap and buffer straight from webParseUtil. doinTask runs off the main thread. The adapter rows read the activity's wifiInfoList and hashMap fields directly, as the comment near myBaseAdapter_net says. So when a reload brings back fewer networks, the fields change before postTask updates the adapter. A getView or click on the main thread in that window uses a position from the old list against the new, shorter one. I don't want to lock or copy inside the rows. Instead, doinTask fills private fields on the task itself. postTask, which runs on the main thread, moves them into the activity fields and then goes on to the existing adapter logic. That way the swap and the adapter update happen together, and I also fix the comment that now points at postTask.

WifiActivity has the same pattern and needs the same treatment. A test should start with several networks and then make the device see only one. It should reload and let only the background part finish, without running the looper, and then draw a high row index. That row must still come from the old list, and after postTask the rows should show just the one network.